When the main screen fragment is removed while its album query is still running, the loader outlives it, because it sits on the activity's loader manager. Its results then arrive at a fragment that is gone. The query should go away with the fragment, so that late results reach nothing.

Right now MainImage.onCreateView calls getActivity().getLoaderManager().initLoader(LOADER_INIT_ID, ...) and then forceLoad, so the loader and its loaderCallback are registered on the activity's LoaderManager. If the fragment is removed, that manager keeps the loader alive, and a load that finishes afterwards is delivered to a callback whose fragment and views are gone. ImagesMedia has the same pattern with restartLoader on the activity's manager. The fix is to use the fragment's own getLoaderManager() in both places, so each loader is scoped to its fragment and is torn down with it. I don't want guards in the callbacks that check isAdded. They would leave the loader running and treat the symptom, not the ownership.

forceLoad still requeries each time the view is created. Since the loader is now per fragment, a new fragment instance starts fresh and does not reuse another instance's loader. The comments need updating to match. A test should hold the async work, remove the fragment at R.id.main with commitNow, and expect exactly one queued task. It should then run that task and idle the main looper, and nothing should crash or reach the dead fragment.